When I open an image attachment from a conversation, its toolbar menu only lets me save a copy to the device. There is no way to send the image on to another app, such as a mail client or a different messenger, without saving it first and finding the file. I want a Share entry in that image's menu. It should pass the actual image to whatever app the user picks, and saving should keep working as it does today.

Today the image screen opened from the message list offers only the save action, and the message list test covers only that: tapping an image opens ImageAttachmentActivity, save shows "Saved", and the file lands in the Pictures folder. The export command that does the saving now builds its target folder as the external storage root plus the Pictures or Downloads kind, instead of calling the deprecated getExternalStoragePublicDirectory. So the test should build its expected path the same way, from getExternalStorageDirectory and DIRECTORY_PICTURES. That way it checks the folder the command actually writes to.

For sharing I want a chooser, not a bare send intent, so the user always picks the target app. The wrapped intent carries the image as EXTRA_STREAM. A raw file path would not be readable by other apps, so the stream should probably be a content URI served by a provider. The test should not stop at checking that a URI is present. It should take the chooser from the activity's next started intent, unwrap EXTRA_INTENT, and read the stream through the content resolver. It should then assert that the bytes are the stored image's contents, "photo.jpg" here. That proves the URI really resolves to the downloaded file. An attachment that is not downloaded has no file to share, so that case still needs a look so that the menu does not hand out a dead URI.